The group share screen calls the image-loading library, the action bar and its promo card through short, unclear method and class names instead of the libraries' documented API, which makes the screen hard to read and maintain. The promo card is also showing the wrong content: it displays the app's generic icon, title and description and opens the generic link, not the promotional ad that is configured for it. The screen should use the libraries' normal, readable calls with the same behaviour. When the promo card is enabled it should show the promo ad's image, title and description, and tapping it should open the promo ad's URL.

Right now onCreate in NilsDev_Group_ShareActivity_ reads GroupName and GroupLink from the intent and turns on the back arrow with getSupportActionBar().a(true). It then builds an image-loader configuration through a class called e_2.a_2 with a chain of single-letter setters, and hands the result to d_2.a().a(...). When the NDTView flag from NilsDev_Splash_Activity_.currentApp contains "true", it shows cv_promoapp. If AppConfig.iconUrl is non-null and not empty, it builds display options through c_2.a_2 and loads that URL into iv_logo. It then fills tv_title and tv_desc from AppConfig.title and AppConfig.description and opens AppConfig.link when the card is tapped.

I see two separate problems. First, none of these names are readable, so I cannot tell at a glance which option each letter sets. The comments and arguments help a little: thread priority is NORM_PRIORITY - 2, the disk cache is 50 * 1024 * 1024, and the queue order is LIFO. Second, the promo card is wired to the general app fields, not the promo-ad fields. As a result it advertises the wrong thing with the wrong image and link.

I want to keep behaviour identical and only make the intent legible, so I'll map each call to its Universal Image Loader meaning. The builder becomes ImageLoaderConfiguration.Builder, and its calls become threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs. Setup then runs through ImageLoader.getInstance().init(config.build()). The display options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and ic_launcher as the empty-URI, failure and loading placeholder, and the load itself becomes displayImage. The back arrow becomes setDisplayHomeAsUpEnabled(true). Other screens make the same move at the same time: NilsDev_SubMainActivity_ changes its action-bar call, and the splash, main and SubMainAdapter dialogs switch to setTitleText, setContentText, setConfirmText, showCancelButton and setConfirmClickListener. I'll make sure this file's import block lines up with the real package names. I could keep the short names and add comments, but that leaves the code tied to names nobody can check against the library's documentation.

For the content fix I'll switch the four reads to AppConfig.proAdsImage, proAdsTitle, proAdsDesc and proAdsUrl. I still need to look at AppConfig to confirm these fields exist and where they are filled in, probably from the same remote config that sets NDTView. I'll leave the surrounding logic alone. The NDTView check stays as it is. A null or empty image URL still skips only the image load, so the title, description and click handler are still set.

A few edge cases are worth keeping in mind. The configuration is still built and passed to init on every onCreate. With Universal Image Loader a second init on an already-initialised instance is probably just ignored with a warning, but I'll confirm that rather than assume it. writeDebugLogs stays on as before. If proAdsUrl is empty or null, Uri.parse and the ACTION_VIEW intent will behave however they did with the old link field, and that still needs a look.

A test should check several things with NDTView set to true. The card should show the promo title and description, load the promo image into iv_logo with the launcher icon as the placeholder, and open the promo URL when tapped. With an empty promo image URL, the text and click should still work but no image request should be made. It should also confirm the back arrow still appears and that the image loader is initialised with the same settings.